The contact list row holder, and the other adapters and tests around it, look up their views through a hand-kept set of ID holder classes (ViewIds, LayoutIds, DrawableIds) in com.talrenix.contactmanager, not through the resources the build generates. Every new view or layout forces someone to keep those classes in step with the XML. If one drifts, a lookup can quietly return null, and a cast or click then fails at runtime instead of at compile time. References should come straight from the app's generated resource class, so a missing or renamed ID breaks the build.

Today ContactViewHolder's constructor calls findViewById with constants from ViewIds, one per child view: rounded_letter_view, name_text_view, timeReceiveTv, subtitletextView, checkBox, user_image_view, user_image_card_view, tick_image_view, more_image_view, select_card_view, select_image_view and labelRvContact. It casts each result to its widget type. The casts assume each ID really names a view of that type in the inflated row. Nothing ties a ViewIds constant to the layout file, so a stale or mistyped value gives null or a ClassCastException at runtime.

My fix is to import com.talrenix.contact.R and swap each ViewIds.x for R.id.x with the same name, leaving the casts and field assignments alone. I'm not fixing ViewIds itself or adding a lint check over it: the build already generates an R class from the XML, so a second lookup table is only a way to drift. The names carry over one-for-one, so behaviour stays the same as long as the old constants matched. Each R.id name also needs to exist in the layout this holder is inflated with, and I should check that before building. Layout and drawable constants don't map by name. LayoutIds.contactItem becomes R.layout.contact_item and DrawableIds.contactTypeDefault becomes R.drawable.contact_type_default, so those need a careful check against the resource file names.

Other code goes over too. ContactLogAdapter's bind and inflate code, ContactAdapter, LabelAdapter and CsvToVcfFileActivityTest all move to R.id, R.layout and R.drawable. In the test, the premium dialog lookup still uses app.premium.ViewIds.titleText, and I'd leave that for now because it belongs to a different module. Once nothing else imports the local holder classes, they can probably be deleted, but I need to search the project first.

For tests, the existing Robolectric test already clicks more_image_view inside a list row. It also checks item counts and visibility through the new IDs, so it covers both the lookups and real inflation. It's also worth a check that a bound ContactViewHolder has every field non-null, which would catch any ID that exists in R but isn't in the row layout.